On the patient list screen, pulling to refresh sometimes crashes or refreshes the wrong alerts view. This happens when the alerts/tasks panel shown in the detail area is not the one the activity remembers, for example after it was recreated. Image loading can also hand out a half-built list when several callers ask for it at once. Refresh should always update the visible panel, and the image list should never be seen partly filled.

Right now `onRefresh` calls `refreshDetails` on the `alertsFragment` field. That field can be stale or null: the fragment actually in `R.id.detail_fragment_container` may have been replaced or recreated through the fragment manager, so the refresh goes to the wrong object or throws. I'll look up the current fragment with `mFm.findFragmentById`. If it is an `AllTaskAndAlerts`, I reassign the field before refreshing. That is simpler than tracking every place the detail fragment is swapped. If the container holds something else, the old field is still used, and that case probably needs a look too.

`getImages` assigns `imageList` to a fresh empty list before filling it. Another caller can therefore see an empty or partial list and not rebuild, since the null check passes. I'll build into a local list and publish it only once it is filled, and mark the method `synchronized` so concurrent reloads don't run together. A test should call `getImages(1)` from two threads and check that each result is complete. A second test should recreate the detail fragment, call `onRefresh`, and check that the new instance gets the refresh.